The live screen's device status strip (topLayout) is wired to a LiveBindings helper that the rest of the live-view code no longer uses under that name. The strip should keep showing device status, playback, motion and sharing state, and the project should build again.

The generated DeviceStatusLayoutBindingImpl writes topLayout when any bit in the 0x1f7 mask is dirty. It passes the device status value to LiveBindings.bindDeviceStatus along with the safe-unboxed playback-active, motion-enabled and is-shared values. LiveBindings is being reworked elsewhere: setEnabledState becomes setImageEnabled and setVisible becomes setVisibleOrGone. The same kind of rename probably applies to the status binder, so the call should go to setVideoStatus. I keep the argument list and the dirty-flag condition exactly as they are, so only the target method changes.

I still need to check that setVideoStatus really exists in LiveBindings and takes the same parameters in the same order, because the remaining arguments continue past this call. Other bindings are also moving to new types and view ids. For example, LiveActivity now reaches the back button through topLayout.backIv, and those moves need to line up too. A test should show that changing each of the four LiveData inputs still updates topLayout.